On the open repo trade detail screen, the assessment and return amounts are probably shown at the wrong magnitude. Both arrive in hundredths of the currency, so they should display in whole currency units. They should also match the sum shown for the same trade in the history list.

Right now the fragment passes symbol.repovalue and symbol.returnValue to DecimalConverter.round(value, 2) before formatNumber. That call probably treats the number as an amount that only needs rounding to two places. It does not read it as an integer count of hundredths, so the displayed amount is likely off by a factor of 100. The existing comment already says scale 2 applies whatever the security's scale is. So I keep the fixed 2 rather than switching to the security's own scale. I will convert with the applyScale(2) helper from the subscriptionservice package and reword the comment to say the values come in hundredths. Doing the division by hand would duplicate what that helper probably already does. The quantity line stays as it is.

The UI test should check the rendered text, not just the view model. I will have it wait until binding.riza has text, then assert both riza and assecment read "250 000.00 SUR". That is the list sum for qty 100, lot 10 and price 250. The existing checks on classCode, secCode and qty stay.